The trade asset summary view (the swipeable card with per-currency balances for CNY, USD and HKD) no longer builds against the reorganised SDK and app layers. The bank capital packet, the network event interface, the application singleton, page navigation and event tracking have all moved or been renamed, and several accessors have new names. The view needs to compile against the current APIs and keep working exactly as before: same currency pages, same balances and profit/loss display, same navigation targets and same analytics event names. Otherwise the app cannot ship with the new SDK.

Today the view reads the summed profit/loss and its colour from WinnerApplication.getInstance(). It sends a bank capital query and handles the reply in an HsMessageHandler, which casts msg.obj to INetworkEvent and pulls out the function id and raw bytes. It then fills one PATradeZiChanBean per currency from a BankCapitalQuery, indexing by StringUtils.toIndex(typeStr, 0). Clicks go through PageNavigator.navigate and EventTracker.track. Apart from HsMessageHandler, getFunctionId and PATradeZiChanBean, each of these points at a package or method that the reorganised SDK and application no longer provide, so the file is simply out of step with its dependencies.

The fix is a straight rename, with no redesign. BankCapitalQuery now lives under business.packet.trade.capital, and INetworkEvent lives under sdk.core.net.event. The application singleton is PASApplication, reached through getInstance2(). PageNavigator and EventTracker now sit in common.util. The sibling files moving in step use the same new locations: PASApplication.getInstance2(), common.util.PageNavigator, common.util.EventTracker, and the capital-package BankCapitalQuery. That tells me I am matching the agreed layout rather than picking one of my own. I could have kept a thin adapter around the old names, but that would leave two ways to reach the same things, and the other call sites are already moving to the new names.

The method renames need a bit more care because they touch data. On the network event, getData becomes getMessageBody, and the other view makes the same switch. On the packet, getEnableBalance becomes getAvailableFunds. I apply that in the single-index path and in the CNY, USD and HKD bean branches, so the "enable balance" field still carries the same figure. getCurrencyType, getTotalNumber, getMarketValue and getFetchBalance keep their names in this file. StringUtils.toIndex becomes StringUtils.parseInt with the same default of 0. Navigation to "9-2-3" now uses openPage. EventTracker.track becomes onEvent, and the event ids stay the same: allposition, transfermyasset, transfermyassetusd and transfermyassethkd, all under "trade".

The edge case I care most about is the currency index. The result of parseInt is used directly as an index into mMoneyDatas. If its handling of null, blank or non-numeric strings differs from toIndex, a malformed currency type could now throw or land on a different page. So I still need to look at parseInt and confirm it returns the default in those cases. The same goes for getAvailableFunds: I want to be sure it is the old enable balance and not some other capital field. The neutral-colour rule for "0" and "--" and the "--" profit/loss on the USD and HKD pages do not change.

One call, PageNavigator.navigate(mContext, "9-00", intent) for the holdings page, keeps its name. I still need to check that the common.util PageNavigator offers an overload that takes an intent under that name. If it does not, that call has to move to the matching new method too. Beyond this file, other users of the old packages still need updating, and the three sibling files are part of the same sweep.

A test should pin down the outcomes. A bank capital reply with CNY, USD and HKD rows should produce beans whose enable balance equals the packet's available funds, whose money type matches the row, and whose profit/loss is the application's sum for CNY and "--" for the others. updateProfitLoss should show the value from PASApplication. The transfer click should fire the right currency event id and open "9-2-3", and the holdings click should open "9-00" and record allposition.